When a badge is shared, the picture's body text repeats the badge's share title instead of showing its share content, so the shared image carries the title twice and loses the description. The share image should show the title and the badge's own content text.

ShareBadgeView's constructor inflates the share layout, applies a background by category, then sets titleView and contentView. Both get badge.getShareTitle(), which looks like a copy-paste slip. The fix is to have contentView take badge.getShareContent(). The header comment should also say that the text is filled, not only the title and the image. Nothing else in the flow needs to move. The badge is already non-null at that point, so I add no null handling. The title, the background and the image stay as they are.

For the test, StepTabTest already checks that the share intent's EXTRA_TEXT starts with the share title. I am adding an assertion that builds a ShareBadgeView with the same activity and badge, reads contentView's text, and compares it to first.getShareContent(). That needs an import of app.home.share.ShareBadgeView. contentView has to be reachable from the test, and I still need to check that its visibility allows this. This pins the content field directly and catches it if it drifts back to the title again.